The wallpaper setting's action handler calls WallpaperSettings.updateState, but that name is vague: it does not say which piece of wallpaper state it sets. The call sites and their comment should say plainly that they set the ask-for-a-picture flag, so readers do not misread the toggle logic.

Right now StateActions dispatches on a kind. Kind 26 calls WallpaperSettings.updateState(mutableState2, true), and every unlisted kind falls to the default branch, which passes false. The comment above says the same. The name updateState says nothing about what the boolean means, and other cases in this switch flip mutableState2 directly. So a reader cannot tell whether the helper is just another generic toggle. The method is being renamed to setAskPicture. The call sites move with it, and the comment is updated so its wording matches. The true-only-for-26 behaviour stays exactly the same.

Other parts of the project are getting similar naming fixes, such as stepSelection and fallbackArgb. This is the same kind of cleanup, not a change in logic. I still need to find every other caller of updateState in WallpaperSettings so none is left behind. A test should check that kind 26 passes true and that an arbitrary other kind passes false.